In the step-by-step derivation tab, Undo and Redo do not really go back or forward. They change the step counters and redraw whatever chain is current, so after undoing, the chain, the candidate rules and the suggested rule still belong to the latest step. Undo and Redo should restore the exact chain, candidate rules and suggestion of the step they reach. Taking a new step after an undo should discard the steps that followed.

Right now Undo and Redo only adjust undoCount, redoCount and stepIndex, then call CurrentChainUpdate, which redraws from alCurrentChain as it is. Nothing keeps earlier chains. The step number moves, but the chain, AR, ruleCount and wFrame.SelectedRuleNumber stay at the latest step. The fix is a per-step snapshot. Rebuilding a step by replaying Next from the start would be fragile, because it depends on which rule was chosen at each step and whether the derivation is rightmost. I keep a history list in which entry k holds a copy of the chain, plus AR, ruleCount and SelectedRuleNumber, as they were after step k. Next truncates the history at undoCount and pushes the current state before it advances, and that truncation is what drops the redo branch. The state after the newest step is never pushed by Next, so Undo pushes it the first time it runs from the top, that is, when history.size() equals undoCount. restore then reads entry undoCount and sets stepIndex to match. I copy the chain list so that later edits cannot alter a snapshot. I share AR by reference, which is probably fine if each step builds a new array, but that needs a check.

A test should derive aa<S>bb and then aacbb, undo back to step 0 and check the chain, step number and rule count at each step. It should then redo, take a different rule so the redo branch is cleared, and confirm that Undo followed by Redo returns to the new final step.